In the three-entries achievement check, the local array is named as if it holds minutes, but each value is already divided by 60 and so holds whole hours. The name misleads anyone comparing it against the target. It should be renamed so it clearly says hours, with no change in behaviour.

The method loads every RealmEntry and fills an int array with Presenter.getEntrySumMinutes(e) / 60. Integer division truncates, so the array holds whole hours, and the comment already notes that 179 minutes counts as 2. The array is then sorted ascending. It passes if there are at least three entries and the third-largest value, at length - 3, is at least target. The variable is called entrySumMinutes, though. That makes the comparison with target look like minutes against hours, and a reader could "fix" it by removing the division or by scaling target.

I am renaming it to entrySumHours everywhere it is used: the declaration, the assignment, the sort, and the length and index checks. The logic stays exactly the same. The truncation, the fewer-than-three case and the >= comparison do not change, and the comments already describe hours correctly. Existing tests, if any, should keep passing. A useful test would check that three entries of 179 minutes count as 2 hours each, and that two entries always fail.